The gateway command encoders are hard to read. Buffers carry throwaway names like "dataa" and "bb", and the gateway name field width is a bare 32 written inline. That number is a protocol limit that other code has to agree with, so if it ever changes, the encoder could silently drift from the rest of the SDK. I want the encoders cleaned up: clear names for the buffers they build, and the name-field width taken from the SDK's shared protocol constants, not hard-coded. Every encoded byte sequence must stay exactly the same.

The encoders in this class build fixed-layout byte arrays for the gateway. setGatewayTime fills a 9-byte buffer. In order, it holds the time zone id, the year split into a high and low byte, month, date, hour, minute, second and day of week. Missing fields default from Calendar. setGatewayTimeDST builds a 49-byte buffer: the same nine leading bytes, then a 40-byte zero-padded field holding the default TimeZone ID, copied in at offset 8 + 1. updatePacket prefixes a firmware chunk with a two-byte command and a two-byte index, both big-endian, then logs the packet in hex. updatePacketDone simply copies its input. setGtwNam copies the name's bytes into a 32-byte zeroed buffer. The work itself is fine. The problem is readability: "dataa" reads like a typo, and "bb" says nothing about what it holds.

The 32 in setGtwNam is the more important point. It is the width of the gateway name field in the protocol, and it appears only as a literal. The same kind of cleanup is happening in the decoder, where the 8-byte gateway id length is moving to GlobalVal.GATEWAY_ID_LENGTH. So the natural home for this width is GlobalVal as well, under a name like GTW_NAM_MAX, and this class should import GlobalVal and use it. I still need to check whether GlobalVal already has a name-length constant, and whether anything else (UI input limits, the decoder for gateway info) uses its own 32 that should point at the same constant. The value has to stay 32, or the frame changes.

I considered pulling the nine shared time bytes into a helper, since both time methods write them identically. That would change structure and not just naming, and it is not what is being asked. Keeping the work to renames and one named constant keeps the diff easy to review, and makes it obvious that the output bytes cannot change. For the local names, I am using "data" for the time buffers and "packet" for the update frames. In updatePacket the parameter is already called data, so the output buffer cannot also be called data. "packet" fits because that method builds the frame that gets sent.

The renames touch every write into each buffer, the arraycopy targets, the return statements and the hex log call in updatePacket, so I have to catch each one. A missed reference would not compile, which helps. The risk worth watching is mixing up the parameter data with the local packet inside updatePacket. The arraycopy must still read from data and write into packet at offset 4. The Chinese log text stays as it is.

Behaviour has to be identical byte for byte. The year's high byte still comes from year >> 8 and the low byte from year & 0xff. The zone-name field still starts at index 9 and is 40 bytes long. The setGtwNam buffer length is now whatever GTW_NAM_MAX holds, so that constant is where a mistake would show up on the wire.

A test should pin down the outputs. For setGatewayTime with fixed explicit arguments, the 9-byte array should be compared against an expected literal. For updatePacket, a known cmd, index and payload should give a four-byte big-endian header followed by the payload. For setGtwNam, a short ASCII name should come back in a buffer of length 32, zero-padded after the name. The DST variant depends on the current clock and default zone. At minimum, a test can check its length of 49 and that the zone ID bytes start at index 9.